The Robolectric test suite depends on the order the tests run in. All tests share one JVM, and the app's static state carries over from one test to the next. That includes the logged-in user, the per-page fragment cache, like data, global flags and settings. Each test class resets its own partial, different subset of this in setUp. MessagesTest also waits for network work with fixed sleeps, and it pays orders whose ids clash with seeded data for another user. Every test should start from the state of a fresh install and wait on real outcomes, so the results are deterministic.

Today the setUp methods are scattered copies of each other. MessagesTest calls its own clearFragments() and then User.exitUser(). StatisticsTest, MainScreenTest, WebPagesTest and LikesTest each clear FragmentFactory's private cache map by reflection, and some of them also reset UserLikeData, GlobalVariable.ALL_LIKE_CHECK_STYLE or Setting flags. AccountTest and OrdersWalletTest only log out. The copies drift apart, so a static that one class resets can leak into another class that doesn't. Robolectric renews the Application, preferences and looper, but not class statics. I'll put one reset, used by every class, in TestSupport, so that a new piece of global state only has to be added in one place. That means folding in User.exitUser(), hasNewSystemMessage, the fragment cache, like data, loadDone and the settings the classes used to set. The per-class reflection and its now-unused imports go away, and setUp no longer throws.

In MessagesTest, TestSupport.settle(2000) after the Alipay URL interception and settle(1000) after pull-to-refresh are guesses about timing. For the refresh, I'll wait on the thing the test cares about: swipe.isRefreshing() turning false. For the payment, the app logs "订单登记成功" under the "xm9m" tag when the server accepts an order. So I'll count those entries in ShadowLog before the URL load, then waitFor the count to rise, and assert it does. Counting against a baseline, rather than checking for any entry, avoids a false pass from an earlier payment in the same test, since ShadowLog isn't necessarily cleared in this class.

The login-list test pays 880000000201–206, but 201 is seeded for another user, so one registration can be refused. I'll move it to 211–216. The test should still find 21 messages, and the message test should be able to run after any other test.